The sign-up screen's top bar defines its own inline empty title, while other screens now take their fixed blocks from the shared `app.screens2` holders. The sign-up bar should use that shared empty block so all screens stay consistent. It must still show no title, and its Sign In action must still work.

Today `SignUpTopBar` passes `title = {}` to `TopAppBar`, a private empty lambda. Its `actions` slot holds a `TextButton` that sets `isRememberState` to true, which keeps the form and opens the login. Other screens are moving to fixed blocks held in `app.screens2`, wrapped through `app.runtime.ExplicitCalls.content0`. `AddressCard`'s footer is one example. So I want the title slot to come from `ComposableHolder.contentLambda`, the fixed empty block in that package, and not from an inline lambda.

In `AddressCard`, the result of `content0` is invoked at the call site. Here the title is a slot parameter, so I pass the wrapped lambda itself and do not call it. Otherwise the slot would get the wrong type.

The actions slot stays as it is. I'll also update the KDoc to say the title is that empty block.

A test should check two things. The bar renders with no title text. Tapping Sign In sets `isRememberState` to true. I should also confirm that `contentLambda` really emits nothing, because a non-empty holder would quietly add a title.